The label code that builds character planes and maps characters to font-sheet texture coordinates is cluttered with casts that do nothing, like float values written as `(float) 0.25`, and with raw character codes such as 65, 90, 48 and 57 standing in for letters and digits. This makes the glyph mapping hard to read and check against the 16-by-4 font sheet. I want it tidied into plain, idiomatic Java with the same output: the same plane positions and sizes, and the same glyph chosen for every character.

GLLabel builds one GLPlane2D per character, spaced evenly around zero, and then works out texture coordinates from a glyph index. Capitals map to 33 plus their offset from the first capital, and digits map to 16 plus their offset from zero. The index then splits into a row and a column on a sheet that is 16 columns by 4 rows. The logic is right, but it is written in noisy ways. `(float) 0.0625` stands where a float literal would do. `(float) 0` is passed as a constructor argument. `(int) c` appears inside arithmetic that already promotes a char to int. `(int) (index / 16)` wraps an expression that is already integer division. The range checks use bare numbers, 65 to 90 and 48 to 57, so a reader has to decode ASCII just to see that they mean 'A' to 'Z' and '0' to '9'.

I'll replace these with float literals and char literals, and drop the casts that change nothing. Before removing the cast from `(float) width / currentPlanes`, I need to confirm that width is declared as a float. If it were an int, dropping the cast would turn this into integer division and change the spacing. The unchanged line computing cxPos uses `width / -2` with no cast, which suggests it is a float, but I'll check the declaration rather than assume it. The same cleanup probably belongs elsewhere, such as the `(float)` literals in GLStopClock's setupClock, so the style stays consistent.

A test should lock in that nothing behaves differently. 'A' should give index 33, which is row 2 and column 1. 'Z' should give 58. '0' and '9' should give 16 and 25. A space should give 0. An unmapped first character should fall back to index 0. A label of width 4 with 4 characters should still produce spacing 1 and centers at -1.5, -0.5, 0.5 and 1.5.